The news screen's code is harder to read than it needs to be. Two Glide request builders carry throwaway names, `_Glide` and `_Glide2`. The two Gson parsing calls wrap their results in explicit `(HashMap<String, Object>)` casts that the compiler does not need. I want this cleaned up: give the image request a clear name and drop the noise casts. The behaviour of the screen must stay exactly the same. The same tidy-up is happening in the dictionary screen, so the two activities should read consistently.

In `DayNewsActivity` there are two places that fetch a bitmap. Each builds a `com.bumptech.glide.RequestBuilder` through `Glide.with(...).asBitmap().load(...)` and passes a `SimpleTarget` to `into`. The first is in the branch that checks `_title` and shows a loading dialog. The second is inside the HTTP `onSuccess` callback. They hold the builder in variables named `_Glide2` and `_Glide`, and the names say nothing. Since each variable lives inside its own try block, I can call both of them `request` without any clash.

In `onSuccess`, `map` is set twice with `new Gson().fromJson(..., new TypeToken<HashMap<String, Object>>(){}.getType())`, and each call carries a cast to `HashMap<String, Object>`. The `fromJson(String, Type)` overload is generic and infers its return type from the assignment target. That makes the cast redundant. Dropping it changes neither the runtime check nor the outcome: the `TypeToken` still makes Gson produce a map.

I am leaving the raw `RequestBuilder` and `SimpleTarget` types alone, along with the `(Bitmap) arg0` cast inside `onResourceReady`. Making them generic would also change the callback signatures. That goes beyond a rename and carries more risk. The same cast removal is being applied in `DictionaryActivity`, including the `ArrayList<HashMap<String, Object>>` parse there, so the two screens stay aligned.

A test should confirm three things. The news payload still parses into `map`. The nested lookup still re-parses correctly. Both image loads still deliver a bitmap to their targets. Apart from that, compiling cleanly is the main check.